The sell-list code and its tests use unclear names: numbered locals such as intent2, intent4 and intent9, abbreviations such as md, dd, sd, cId and mId, and a misleading detail2. There are also needless casts of context to Activity. These should become descriptive names and direct calls, with no change in behaviour, so the code reads plainly.

In ContractScreensTest, the activity that operate(1, R.id.hetong_caozuo, "details") returns with contract_type "1" is named detail2. The test waits for it to finish and then takes the next activity, which turns out to be ContractElecDetailActivity. So that first activity only hands off to the real screen, and calling it a detail screen misleads the reader. I'll call it forwarding. The waitFor on isFinishing and next() stay the same, and so do the assertions, which check the class name and the title 电子合同.

The same cleanup happens elsewhere. ChangeJobsTest gets merchantDetail, deviceDetail and shopDetail. SellListNavigator drops its numbered intents and the cId and mId parameters. The activities and the handler call getIntent() directly or pass the activity instead of casting context or context3 to Activity, which makes the Activity imports unused. Intent extra keys must not change. The tests themselves are the check: they should still pass unchanged apart from the names.